Billing history and billing period rows for package memberships, and the participation waiver screen, assume their dates and waiver data are always present. The data can now come back without them. These screens should show the row or waiver with the missing parts left blank rather than fail.

In the billing history view holder, `vRaisedDate` and `vPaidDate` are filled by calling `regionalFormat` directly on `data.raisedDate` and `data.paidDate`. It uses the provider profile's locale and timezone so the dates match the provider's billing. With those date fields now nullable, the direct call no longer holds. A missing date has to be tolerated, not treated as impossible. I'm switching to safe calls so a null date gives null text, which a TextView shows as empty. The locale and timezone arguments stay as they are.

The same pattern appears in other places. The billing period holder formats `startsAt` and `endsAt`. The consent form fragment observes `participationWaiverModelData`, which can emit null. Both get the same safe-call treatment, and other callers of these fields probably need checking too. The period holder passes possibly-null dates into a format string, so what that string shows for a missing date still needs a look. A test should bind a history item with null raised and paid dates and check that it renders empty text without throwing.